The builder for the forgot-password request message (SysUserForgotPasswordDto01) can set each field but cannot reset one. There is no way to put sig, mobile, password, timestamp, authCode, appNumber, clientId, appVersion, mobileCode or versionLanguage back to its default on a builder. Callers that reuse a builder, or derive a request from an existing one while leaving a field out, have to rebuild the whole message or pass in default values by hand. Each of these fields should be resettable on the builder to its proto default, the same way other message builders in the project behave.

Right now the builder for SysUserForgotPasswordDto01 has a getter and a setter for each scalar field, and the string fields also have bytes setters that check UTF-8 first. Every setter stores the value, calls onChanged(), and returns the builder. The usual per-field reset does not exist. A caller who wants to drop, say, authCode from a request built with toBuilder() has to know the default and write it in themselves. For a string, writing null is not an option, because the setters reject null.

The fix is one clear method per field, placed next to that field's setter so the builder stays grouped by field. For the string fields (sig, mobile, password, authCode, clientId, appVersion, mobileCode, versionLanguage), I set the backing field to SysUserForgotPasswordDto01.getDefaultInstance().getX(), not to a "" literal. That keeps the default defined in one place and matches how the other builders I am updating now do it. For the numeric fields, timestamp_ resets to 0L and appNumber_ to 0. These are the proto3 defaults for int64 and int32 and match the other builders' clearTimestamp methods. Each clear method calls onChanged() and returns the builder so it chains like the setters.

I could have kept a single clear() as the only way to reset. But that wipes every field, and callers need to reset one field and keep the rest. I could also let the setters accept null and treat it as reset. That would change the contract of the existing setters, which currently reject null, so I leave it alone.

There are a few edge cases. The string fields are stored as Object, holding either a String or a ByteString (the getters check for String and otherwise convert). Assigning the default instance's String value replaces whatever form was there, so the getter and the bytes getter should both return the default afterwards. Clearing a field that was never set is harmless: it writes the default again and notifies the parent. The unknown-fields handling and the repeated fields elsewhere in the project are not affected here.

The same gap appears in other generated message classes, so I am adding the matching clear methods there as well: SysUserNoteGetByIdAndCountryCodeDto, ClickFabluousAvatarsReq, SysSetMealReacquireRealtimeRecognitionDto, LocalLanguage, and a repeated-field clearData in SysShortVideoGetOtherPublishListVo that handles both the plain-list path and the nested-builder path. The remaining generated builders probably need the same check, so their APIs stay consistent.

A test should build a message with every field set, call toBuilder(), clear each field one at a time, and build again. Each cleared field should read back as the default instance's value: an empty string for strings, 0 for the numbers. Every other field should keep its value. The test should also confirm that after clearing, the message serializes without the cleared field and compares equal to a message built without ever setting it. It should check that a cleared string field returns an empty ByteString from its bytes getter, even if it was set through the bytes setter. Finally, it should verify that the clear methods return the same builder, so chained calls work.